Each time the web flow finishes in profile settings, another collector on the member stream starts and stays alive until the screen's view model is cleared. These collectors pile up, so member updates can be handled several times over. After any number of completed web flows, only one collection should remain active.

Right now onWebFlowFinished sets isLoading to true and launches a coroutine in viewModelScope on Dispatchers.Default. That coroutine switches to Main, clears isLoading and calls collectLatest on observeMemberUseCase(). The existing comment already says it: collectLatest does not return while the flow stays open. So every call leaves one more collector running until viewModelScope is cancelled. Each of those collectors reacts to member emissions after the REMOVE_ACCOUNT page, which probably means accountRemovedEvents or memberEvents can fire more than once.

I'll keep a reference to the launched Job in the view model and cancel it before launching the next one. I prefer this to collecting once in init, because each collector still needs the webPage passed to that particular call. I'll also update the comment so it matches the new lifetime. A test should call onWebFlowFinished twice, emit one logged-in member after REMOVE_ACCOUNT, and check that only one event comes out.